When a destination is handed from one screen to the directions screen, or the route form reads start and end points, the values go missing. Those screens store and look up the points under different keys ("START_LOCATION" vs "START_POINT", "END_LOCATION"/"DESTINATION" vs "END_POINT"). The points should carry across, so a chosen destination or start shows up and routing works without re-entering it.

Right now ScreenConstants defines START_LOCATION, END_LOCATION and DESTINATION as their own string values, separate from START_POINT and END_POINT. Whatever the directions screen holds under START_POINT or END_POINT is probably invisible to code that reads START_LOCATION or END_LOCATION, and a value put under DESTINATION never reaches the END_POINT slot. The file already handles this kind of overlap: NEW_FAVORITE, EDITED_FAVORITE and FAVORITE all point at SELECTED_ADDRESS. I'll do the same here, making START_LOCATION equal START_POINT and both END_LOCATION and DESTINATION equal END_POINT, and put them in that alias block with a short comment.

I'm not renaming every caller to the canonical names, because keeping the constants means every call site still compiles and now shares storage. The catch is that any screen that keeps a destination and an end point as two separate values would now overwrite one with the other. Also, any switch or map that used these constants as distinct keys would now have duplicates. I still need to check the callers for both cases. A test should confirm that a destination set before opening directions shows up as the end point, and that the route form reads the start and end the directions screen holds.